The face-to-face conversation screen no longer lines up with the shared language helper and read-aloud settings that the other translation screens use. Its listener type and language accessors use different names from the helper, and its auto-play check does not match how the settings object exposes that option, so the screen cannot build against them. I want this screen brought in line with the shared API, keeping its behaviour as is. My button translates my language into the other person's, the other button translates the reverse way, both language labels stay correct, and spoken playback stays tied to the auto-play setting.

Right now Face2FaceTransActivity implements LanguageHelper.Callback, reads mLanguageHelper.myLang and otherLang, and gates result.isNeedPlay on ConfigHolder.getInstance().isPlayEnabled. The helper's listener is now OnLanguageChangedListener, and its two languages are langFrom and langTo, which is what ConversationActivity, TakePhotoActivity and HomeFragment are moving to. ConfigHolder exposes auto-play only as the function isAutoPlay(), which reads the "auto_play" flag. The screen is written against names that no longer fit, so it needs to follow the shared ones instead of keeping an alias on the helper. An alias would keep several vocabularies alive for the same two values, which is the drift that produced this.

The mapping has to match what ConversationActivity uses: myLang becomes langFrom and otherLang becomes langTo. In onRecordFinish-style handling, the TAG_MY button goes langFrom to langTo and any other tag goes langTo to langFrom. In onLanguageChanged, tv_my_lang and tv_my_big_lang show the voice code of langFrom, and tv_other_lang and tv_other_big_lang show langTo. The local variable names myLang and otherLang can stay, since they describe the sides of the conversation. I assume isPlayEnabled meant the same auto-play preference that TextTransActivity checks. If it was a separate setting, results here would start following auto-play, so I should check whether SoundSettingLayout writes anything else before I settle on that. The condition still requires toSpeak == 1.

Other users of the old names, such as myLang, otherLang, sourceLang, targetLang, the old listener names and isPlayEnabled, still need a search across the project so nothing is left on the old API. A test should pin down the following. A recording on the TAG_MY button sends langFrom to langTo to AudioTransTask, and the other button swaps them. After a language change, all four labels show the right codes. isNeedPlay is true only when auto-play is on and toSpeak is 1, and false in each of the other three combinations.